The ride-sharing offer list draws its month header text through the unclear local wrappers `u4.b`, `w4.b` and `H0_2.a` from `app.compose.content2`. These should be replaced with the standard Compose Material `Text`, `LocalTypography` and `LocalColors`, as is being done in other UI files of the project. The header should look exactly as it does now, with the same text, style and colour. The benefit is code that readers can follow and that relies on the library itself rather than on opaque aliases.

In `RideSharingOfferItem` there are two places that emit a header showing the formatted departure date: one for past offers and one for the current offer. Each reads a `v4_2` typography object through `impl.l(w4.b)` and takes its `f` style. Each reads an `F0_2` colour set through `impl.l(H0_2.a)` and calls `e()` on it. Both then call `u4.b` with a long positional argument list, which ends in the default bit-mask `65528`. The only difference between the two calls is the `changed` value, `0` versus `48`. The names do not say what they refer to, but the way they are used matches Material's composition locals and the `Text` composable.

My plan is to call `Text`, `LocalTypography` and `LocalColors` from `androidx.compose.material` directly. I will keep every positional argument, the two `changed` values and the bit-masks exactly as they are, so that composition and skipping behave as before. I will not rewrite these calls into named-argument form. The surrounding code still passes an explicit `Composer` and raw default masks, so that kind of rewrite would mean converting the whole block. The casts to `v4_2` and `F0_2` stay, since the rest of the code still uses those types. Calling `Text` with its internal composer-level signature and reaching `LocalColors`/`LocalTypography` needs internal visibility, so I will add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The three old imports can then be dropped.

The same substitution applies to the other UI files that use these wrappers, and each of them needs the same suppression. A check worth making is that the headers render unchanged: the top padding of 0 versus 16 by index, the `f` style and the theme colour from `e()`. Another check is that a month change still produces exactly one header.